The feed bottom bar binding and its sibling bindings each use a different click-handler class, spread across several packages. I want every binding to rely on one shared click-listener type, so the close, share and cart clicks still reach the current FeedViewModel and the bindings stop drifting apart.

Right now this binding implements app.generated.callback.ClickHandler.ClickCallback. It builds three app.generated.callback.ClickHandler instances: share with id 2, cart with id 3 and close with id 1. Other bindings point at callback.ClickHandler or listeners.ClickHandler instead, so the same idea exists under three names. I'm moving everything to callback.OnClickListener and its nested Listener interface. In this file I keep the fully qualified form the class already uses rather than adding an import. That keeps the change small and matches how the file is written.

The ids must stay exactly 1, 2 and 3, because the dispatch method probably branches on them. The listeners still need to be created before invalidateAll so the first bind can attach them. In ShareModuleBinding the callback method is renamed to _internalCallbackOnClick, so this class's override probably needs the same rename. The declared types of mShareListener, mCartListener and mCloseListener also need a look, since they may still name the old class. A test should click close, share and cart and check that each one reaches the matching FeedViewModel action.